The blood sugar statistics screen relies on a set of in-house collection helpers (ListUtils, CollectionUtils, EmptyLists) that copy what the Kotlin standard library, already on the classpath, provides. Other screens are moving off the same helpers. This screen should rely on the standard library as well, so that the duplicate helpers can eventually be removed. The behaviour must stay exactly the same: the overall and per-period averages, which are still truncated when cast, the weekly, monthly and yearly chart points and labels, and the record list ordered newest first.

Today the fragment computes statistics through project helpers. It sizes each temporary list with ListUtils.sizeOrDefault and averages the integer sugar values with CollectionUtils.average. That average is cast to int for the summary, and a comment notes that the cast truncates. For the charts it is cast to float. The fragment uses EmptyLists.INSTANCE when a day or month has no bucket, copies map key sets with CollectionUtils.toList, and sorts the record list newest first with CollectionUtils.sortedBy and a comparator built on Long.compare(second.timestamp, first.timestamp).

None of these helpers does anything the Kotlin standard library lacks. The activities that share them are already switching to CollectionsKt, EmptyList and StringsKt and dropping their imports of the helper classes. This fragment is one of the remaining users, and the helpers cannot be deleted while it still depends on them. The task is a one-for-one swap of each call for its standard library counterpart.

The mapping I plan to use is as follows. CollectionsKt.collectionSizeOrDefault(list, 10) replaces the size hint. It only sets the initial capacity of the ArrayList, so the default never affects results. CollectionsKt.averageOfInt replaces the average and returns a double, so the existing (int) and (float) casts keep their meaning and the truncation comment stays true. EmptyList.INSTANCE replaces the empty-list singleton for a null map lookup. CollectionsKt.toList copies the key set in its iteration order, so the x positions and labels follow the map's order as they do now. For sorting I choose sortedWith over a sortedBy-style call, because the existing code already supplies a two-argument comparator rather than a key selector. sortedWith takes that comparator unchanged and returns a new list, which is reassigned to records just as it is today.

For edge cases, averageOfInt returns NaN on an empty list, and casting NaN to int would silently give 0. Every call site sits behind an isEmpty check, though: the summary checks records and the chart loops check dayRecords or monthData. The null-to-empty fallback leads straight into that check, so days with no data still get a label but no entry in the weekly view, and the year view keeps its xIndex counting. The standard library sort is stable, so records with equal timestamps keep their relative order. I should confirm that the old helper was also stable, or else accept that ties might now order differently.

Beyond this file, the fragment's imports need kotlin.collections.CollectionsKt and EmptyList, and its imports of the old helpers should go once nothing here uses them. Whether ListUtils, CollectionUtils and EmptyLists can then be deleted depends on other callers. That needs a project-wide search, because the activities are being migrated alongside this fragment.

A test should pin down the observable numbers. Readings of 100 and 101 should still show and colour as 100. Per-day averages in the week chart should land at the right x positions, and empty days should produce no entry. The month and year views should count x only over buckets that have data. The record list should render newest first. A case with a single record and one with duplicate timestamps would also show that the sort reassignment behaves as before.